The "previous page" values in BenQUser are crossed. Setting the previous page for the big-photo-to-edit-photo flow changes the edit-photo value, and the reverse. Each setter should write its own field so that back navigation from the edit screens goes to the right page.

Right now setPrePage_BigPhotoToEditPhoto stores its argument in PRE_PAGE_EDITPHOTO, and setPrePage_EditPhoto stores its argument in PRE_PAGE_BIGPHOTOEDITPHOTO. The two fields are swapped. Whoever records the page they came from before opening the edit-photo screen overwrites the other flow's value. A later read then probably returns a stale or wrong page. The fix is to point each setter at the field its name describes: BigPhotoToEditPhoto writes PRE_PAGE_BIGPHOTOEDITPHOTO, and EditPhoto writes PRE_PAGE_EDITPHOTO. That keeps the public method names callers already use, so no call site needs renaming.

I still need to check that the getters read the matching fields. I should also check whether any caller came to depend on the crossed behaviour, for example by calling one setter to feed the other getter. If one does, fixing the setters changes where it navigates. A test should call each setter with a distinct value and confirm that only its paired getter returns it, while the other field stays unchanged.